The Dagger factory classes for the DI modules import Factory, Preconditions and Provider from packages that do not exist in the libraries the project depends on, and they call a Preconditions method by the name d. They should compile against the real Dagger, javax.inject and Retrofit APIs.

Right now NotificationModule_ProvideLocalBroadcastManagerFactory imports Factory and Preconditions from a bare dagger package and Provider from inject. It wraps the module's return value in Preconditions.d. The sibling factories have the same problem. Some use odd package names such as p9, yf and gl, and one imports retrofit.Retrofit. None of these match the packages where those types live in the Dagger, javax.inject and Retrofit APIs, so the factories cannot resolve their dependencies. The fix is to point every factory at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Where Retrofit is used, the import becomes retrofit2.Retrofit. The call becomes Preconditions.checkNotNullFromProvides, which is Dagger's null check for values returned from @Provides methods.

I could add small shim classes under the wrong package names instead. That would leave the factories tied to APIs that do not exist in those libraries, so I'd rather correct the imports everywhere in one pass. The rest of this factory, its constructor and the get() override, stays as it is. The other factory files need the same edit. A build that compiles the whole di package is the real check. A small test should also confirm that a module returning null makes the factory throw NullPointerException.